The release smoke test for shooting an album video, sharing it and publishing it to the feed begins directly at the main screen. It never exercises the real app entry point. The end-to-end flow should start from the launcher screen, the way a user opens the app, so that startup routing is covered as well.

In ReleaseTest, the album-share-publish scenario grants permissions, logs in user1 and puts a 12000 video. It then builds MainActivity directly with Robolectric.buildActivity(...).setup(). Because of that, nothing checks that a logged-in user who opens the app from the launcher actually reaches MainActivity. A regression in LaunchActivity's routing would pass this release check unnoticed.

My plan is to build LaunchActivity with the launcher intent that LaunchTest.launcherIntent() already provides. I then use the existing next(...) helper to pick up the MainActivity it starts, and the rest of the flow stays the same. This reuses the launch-test intent instead of writing a new one, so both tests agree on what a launcher start looks like. Login has to happen before the launch, and it already does. Otherwise LaunchActivity would probably route to LoginActivity and next would fail. The test name also changes to say the flow starts from launch.